In the device-add screen, choosing a different user leaves the previously chosen plant selected and still displayed. That plant may belong to the old user, so a device could be added under the wrong plant. Changing the user should clear the plant choice, forcing a fresh pick.

In onActivityResult, the 103 result sets the user name and parses mServerId, but it leaves mPid and mTvStationStation alone. Only the 104 result ever writes mPid, as the field's comment says, and the comment on the 104 branch says outright that a new user does not reset it. So after switching users, the old plant ID and name survive. Whatever submits the form probably checks mPid against -1, and a stale value would pass that check with a mismatched user and plant.

The fix is to reset mPid to -1 and empty the plant text view right inside the 103 branch. I'm not adding a separate check at submit time. Clearing the stale plant in that branch keeps the on-screen state honest. I also need to update both comments to describe the new behaviour. A test should pick a user and a plant, then pick another user, and confirm mPid is -1 and the plant field is blank.